The wish search screen can get stuck. If the user leaves the screen while a search is still loading, the result arrives while nobody is listening for it. When they come back, the screen never searches again. Pull-to-refresh and scrolling to the end of the list do nothing, and the refresh spinner may keep spinning. Returning to the screen should always start a fresh search and leave the spinner in a sane state. The result listener should also be active exactly once while the screen is visible, not registered twice.

Right now `resultReceiver` is registered with the activity during view setup and registered again in `onResume`, so on first show it is registered twice. `onStop` unregisters it once. The `loading` flag is set before every `searchWishes` call and is cleared only when a broadcast carrying our `requestTag` arrives. While it is set, refresh, resume and end-of-list requests are all skipped. The receiver is gone after `onStop`, so a response that comes back after stop is never seen. `loading` then stays true, and the `if (!loading)` guard in `onResume` skips the fresh offset-0 search. From then on every path is blocked and the spinner is never turned off.

I'll track registration with a boolean. The setup path sets it and `onStop` clears it. `onResume` registers only when it is false, so the first resume stops double-registering while a later resume still re-registers. Moving registration entirely into `onResume` is also possible. I'd rather keep the setup-time registration and guard it, which leaves the rest of the setup untouched. In `onStop` I'll also reset `loading` to false and call `refreshLayout.setRefreshing(false)`. A request left pending at stop can no longer deliver its result here, so keeping it marked as in flight is pointless. Clearing the flag lets the next resume issue a new search, and the updated comment on `loading` should say this.

One edge case: a response for the old request might still be arriving around the time of the new one. Both carry the same tag, so the fragment could probably handle a stale result. That needs a look, but it is no worse than today. A test should stop the fragment while a search is pending, resume it, and check that a new search starts and the spinner is off. It should also check that results are not handled twice after the first resume.